On some devices the telephony manager returns no device ID at all. When that happens, getSimulativePhoneNumber in NetworkOperatorsManager crashes. It should instead return the same fixed fallback number that short IDs already get, so that callers always receive a usable simulated phone number.

getSimulativePhoneNumber reads mTelephonyManager.getDeviceId() and calls length() on the result right away. If the ID is shorter than 8 characters it returns "13988888888". Otherwise it builds "139" plus the last 8 characters. getDeviceId() can return null, for example on hardware without telephony, probably also when access is restricted. In that case length() throws a NullPointerException. A missing ID is really the same situation as a short one: there is nothing usable to build a number from. So the simplest fix is to add a null check to the existing short-ID condition. That gives both cases the one fallback rather than a separate branch or a thrown error. I will also update the doc comment so it says missing IDs fall back too.

Callers keep getting a non-null string in this branch. The earlier branch that sets the result to null stays as it is. A test should mock getDeviceId() to return null and expect "13988888888". It should also keep the short-ID case, and an ID ending in 12345678 yielding 13912345678.